When a download fails partway, for example because of a network error or a bad URL, the listener first gets onException and then also gets onCompleted with the path of the partial file, as if it had succeeded. Callers may then try to use or install a truncated file. A failed download should report only the failure. The HTTP connection should also be released even when an error occurs.

Right now doInBackground catches MalformedURLException and IOException and forwards them to mListener.onException. It then returns null as usual. AsyncTask still runs onPostExecute, and that method calls onCompleted(file.getAbsolutePath(), true) with only a null check on mListener. So every failure ends up reported twice, and the second report claims success. A second problem: conn.disconnect() is only called at the end of the try block. Any exception skips it, and the connection stays open. Also, conn is declared inside the try, so the finally block cannot reach it.

I'll record the failure in a boolean field that both catch blocks set. onPostExecute will skip onCompleted when that field is set. That is simpler than returning a result type from doInBackground, which would mean changing the AsyncTask generics, and the field is only read after doInBackground finishes. I'll move the conn declaration above the try, initialised to null, and disconnect in finally after the streams are closed, checking for null in case openConnection never ran. Callers that relied on onCompleted firing after an error probably need a look. So does whether a partial file should be deleted on failure. A test should check that an IOException during the read produces onException alone and no onCompleted, and that a successful download still produces exactly one onCompleted.